The result type `Outcome` is declared with one type parameter, but the code around it does not agree. Some places give it two type arguments, some check `SuccessResult<*>` although `SuccessResult` takes none, and the concrete results (`SuccessResult` holding `List<*>`, `Failure` holding `Any?`, `EmptyOutcome`) carry no real element type. The project does not build cleanly as it is. I want `Outcome` used one consistent way everywhere, including the banner fetch functions, without changing what any of these functions return at runtime.

Right now `Outcome` is `sealed interface Outcome<out T>`. Its implementations fill in `T` in ways that give little: `SuccessResult` is `Outcome<List<*>>`, while `Failure` and `EmptyOutcome` are `Outcome<Nothing>`. In this file, `fetchPartnerBanners` declares `Outcome<List<PartnerBanner>>` and `fetchPaymentBanner` declares `Outcome<PaymentBanner?>`. The private `toOutcome` helper returns `Outcome<R>`. Elsewhere, callers write `Outcome<ApiError, Template>` and `Outcome<Double, String>`, which do not match a one-parameter interface. Others use `SuccessResult<*>` against a class that takes no parameter. The declared element type is not what the objects hold, since success always holds `List<*>`.

I could make every use site agree on one or two type parameters. That would mean making `SuccessResult` and `Failure` generic and changing their stored fields, which is a much wider change for a type argument nothing can check today. Instead I drop the parameter: `Outcome` becomes a plain sealed interface, and every signature, local annotation and cast uses bare `Outcome`. In this file that covers the two fetch functions, their `res` locals, and `toOutcome`'s return type. `toOutcome` keeps `reified R`, which it probably still needs to tell whether a missing body is an `EmptyError` or allowed because `R` is nullable.

Other files must follow the same way: `SuccessResult`, `Failure`, `EmptyOutcome`, `RequestProcessor`, `RequestHandler`, `DriverSync` (along with its `ParseResult` uses), and the coroutine and task classes. Any caller that relied on the type parameter to read a typed value still needs a look. A test should confirm that the fetch functions behave as before: a thrown call becomes a failure, a mapped body is a success, and a missing body for the non-nullable banner list is an `EmptyError` while the nullable payment banner is not.